The VISIT branch of BatchReportActivityResponseProto still casts every visitMessage result back to its message type by hand. The sibling proto classes are being tidied the same way, so these redundant casts should go. Merge and equality behaviour must stay exactly the same.

In the VISIT case, status_, widgetInfo_ and scheduledNotification_ are each assigned the result of visitor.visitMessage with an explicit cast to StatusProto, WidgetInfoProto or ScheduledNotificationProto. The neighbouring proto classes are dropping the same kind of cast on visitMessage, readMessage, builder.build() and list get calls. That suggests visitMessage is generic and returns the type of its arguments, so the casts add nothing. I still want to confirm that against the Visitor interface this class uses. If visitMessage were declared as returning a plain MessageLite, removing the casts would not compile.

Dropping the casts changes no runtime behaviour. The argument order stays the same. The comment about a null on the other side keeping this side's value still holds, and the base64EncodedProto_ string visit is untouched. The readMessage calls in this class's parse branch probably carry the same kind of cast and deserve a look. A test should merge two instances, one with a null sub-message, and check the fields and equals results match what they were before.